Endpoint addresses are hardcoded as string literals in each screen that calls the backend. The job and employee searches are two of these, and different screens point at different hosts. The app needs one shared place that defines every endpoint. Then a backend move or a host change becomes a single edit, and screens can no longer drift onto different or stale addresses.

In SearchJobActivity, the job search and the employee search each build a JSON body and pass a literal URL string straight into WebRequestOkHttp3, tagged Tags.getJob and Tags.getEmployee. Other callers do the same with their own literals, and those literals use several different hosts. JopFragment, JobActivity and SplashActivity are among them. Nothing ties these together, so one backend change means hunting down strings scattered across the codebase. I'll reference named static fields on a shared URLS class in the utilities package, searchJob and searchEmployee here, and add the import. I'd rather do that than keep per-class constants, because the whole point is one source of truth that every caller reads.

The request body, the tags, the Post type and the progress flag all stay as they are, so response handling in onCallBackResult is untouched. URLS must define every field the call sites use, and each field should hold the value its caller actually needs. That matters because the old literals differ in host, and a wrong mapping would silently send requests to the wrong place. A test should check that each search still posts to the endpoint it posted to before.